When a service refresh for a media type is requested while an import is already running, the monitor marks it pending. When that refresh finishes, no status-changed notification goes out for the type, so listeners never learn the refresh finished. A later import can also wrongly re-mark the pending type as started.

In ServicesImportMonitor, when an import ends for a media type, the code checks whether the type is in both refreshPendingForTypes and refreshStartedForTypes. If so, it drops the type from the pending set and then removes it from the started set. No message goes out at that point, so anything watching import status for that type is never told the pending refresh resolved. I want to call sendServiceImportStatusChangedMessageForType(mediaType) right after removing the type from the pending set. That way the notification fires exactly when the pending state clears.

The other half is in the start path. Right now every given sapiMediaType is added to refreshStartedForTypes whenever it is missing from it. That ignores whether the type is still pending. I'll skip types that are in refreshPendingForTypes, and update the comment to match.

This guard needs a careful look. The pending-completion check requires the type to be in both sets, so if pending types never enter the started set, that branch may never fire. I should trace how a type enters pending versus started before finalizing this, since the new notification depends on that branch being reachable.

A test should cover three things. First, a pending refresh that completes sends the status-changed message once. Second, the type leaves both sets afterward. Third, starting an import for a type that is already pending does not add it to the started set.